The fingerprint retake screen passes bare numbers (104 for the left finger, 105 for the right) when asking the confirmation screen to recapture a finger. The fingerprint capture screen checks the same numbers on its own. If one side changes, a retake silently opens nothing or the wrong finger. Retakes should keep working reliably, with one shared definition of these codes.

In FingerprintRetakeFragment, the two retake buttons call confirmationActivity.retakeFingerprints with the literals 104 and 105. A comment explains that these mean the left and right finger. FingerprintActivity compares requestCode against the same literals to decide whether to show LeftFingerprintFragment or RightFingerprintFragment. Nothing ties the two places together. The same thing happens elsewhere: ConfirmationActivity uses 100 and 101 for the PIN and send-data results, and PhotoActivity uses 114. The fix I'm choosing is a shared Constants class in the utils package with named codes. The retake fragment will pass Constants.LEFT_FINGER_VIDEO and Constants.RIGHT_FINGER_VIDEO, and every comparison site will read from the same names.

The constants should keep the old numeric values. Behaviour then stays identical, and any code I haven't converted still matches, which probably includes whatever retakeFingerprints forwards to. The value of each constant still needs a check. The stale "104/105" comments can go or be kept as hints. A test should check that tapping each retake button reaches FingerprintActivity with the code that selects the matching finger fragment.